The camera-capture result handling in MainActivity, and likewise in TemplateUseActivity, matches the request by a bare literal 1. Nothing ties that number to the request code that CapturePhotoHelper actually launches the camera with. If the helper's code ever differs, or another request reuses 1, captured photos are silently ignored or the wrong result gets handled. The check should be tied directly to the capture helper's request code. The local variable names in the media-scan callback should also say what they hold, so the flow reads clearly.

Right now onActivityResult in MainActivity handles the capture only when requestCode == 1 and binding.pageVerify.getCapturePath() is non-empty. On RESULT_OK it scans the file with MediaScannerConnection. In the callback it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent named tmpIntent, wraps it in a PendingIntent named pi with FLAG_IMMUTABLE, and sends it. The literal 1 is an unexplained duplicate of whatever CapturePhotoHelper passes to startActivityForResult. The comment above the check even has to spell out "Request 1".

I want CapturePhotoHelper to expose the code as a public constant, REQUEST_CAPTURE, and both MainActivity and TemplateUseActivity to compare against it. I could use a private constant in each activity, but that still leaves two copies that can drift from the helper. The helper owns the launch, so it should own the code. This also means adding the import in MainActivity. The helper itself probably needs to start using the constant internally, and that still needs a look. The capture-path guard stays exactly as it is. I only rename tmpIntent and pi to mediaScanIntent and pendingIntent, with no behaviour change, and reword the comment so it no longer names the number.

REQUEST_CAPTURE should likely keep the value 1 so nothing shifts. I should also confirm it doesn't collide with other request codes these activities receive, such as the permission request code VerifyMainPage uses. A test should check that a RESULT_OK result with CapturePhotoHelper.REQUEST_CAPTURE and a set capture path triggers the scan. It should also check that a different request code, or an empty path, is ignored.